Text dialogs such as the restaurant-change, location and sign-out prompts do not show their Cancel/OK buttons properly. The button row should show the optional negative button first and then the positive one, each able to dismiss the dialog and run its action.

The row lambda in PopupRowContent reads `builder.icon`. It invokes it inside a replaceable group only when that slot is set. It then calls `builder.content` with the dialog state and no null guard. The builder the dialogs now use is TextDialogBuilder, and it has no icon or content. It exposes a nullable `negativeButton` and a non-null `positiveButton`, each taking the `MutableState<Boolean>`. The sensible mapping is to put `negativeButton` where the icon was and `positiveButton` where the content was. I keep the replaceable group, so the slots after the optional button stay aligned whether or not a negative button exists. I also pass the same `(changed >> 15) & 14` flags as before.

Since `positiveButton` defaults to an empty lambda, the unguarded call is fine even for the sign-out dialog, which sets only a title and message. The "every builder must set content" comment should probably be reworded. The group comment still says "icon" and should be updated too.

Alongside this, PopupComposables should pull `title` and `text` from the config, and callers move to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`.

Tests should pin down four things. A lone positive button renders by itself. When both are set, negative comes before positive. A click sets the state to false and then runs the action. A builder with no buttons composes without error.